The prayer-time calculation settings screen behaves correctly, but the wiring is very hard to read. Almost every call from the settings fragment to its presenter goes through a method whose name describes a different action. The Asr button calls a "daylight saving" method, the conventions button calls "permission granted", onAttach calls "Asr calculation select", and the four switches each call another switch's setter. I want every presenter method named for what it actually does and every caller using the matching name. The screen must behave exactly as it does today, so future edits don't wire the wrong action.

Each handler in the fragment reaches the right view behaviour, but only through a misleading name. setAsrCalculationButtonClick calls onDaylightSavingSelect, whose body shows the Asr calculation. countrySelectButtonClick calls onLatitudeAdjustmentSelect, which opens manual location. latitudeAdjustmentButtonClick calls onPermissionDenied, which shows latitude adjustment. daylightSavingTimeButtonClick calls onCountrySelect, and prayerTimeConventionsButtonClick calls onPermissionGranted. onAttach calls onAsrCalculationSelect, which actually registers the location callback through settings.requestLocation. The switch listeners in setSwitchStates are shuffled the same way. The permission result handler calls setAutoPrayerMethod(true), whose body turns on auto-detect location.

I want a pure rename that leaves behaviour alone, with names following the method bodies. The body that shows Asr becomes onAsrCalculationSelect. showConventions becomes onConventionsSelect, and showLatitudeAdjustment becomes onLatitudeAdjustmentSelect. openManualLocation becomes onCountrySelect, and showDaylightSavingTime becomes onDaylightSavingSelect. The requestLocation registration becomes onAttach. The body calling settings.setAutoDetectLocation becomes setAutoDetectLocation. On the switch side, I name each setter after the switch that triggers it today. The auto prayer method switch gets setAutoPrayerMethod, the body that requests location before saving the flag. The sunrise switch gets setShowSunriseTime, and the Imsak switch gets setShowImsakTime. The auto-detect switch and the granted-permission path both call setAutoDetectLocation. Once every caller uses the new names, each call pairs with exactly the body it reaches now.

I could instead keep the interface names and move bodies between methods. That would be a larger edit to the presenter and harder to check for mistakes. Renaming keeps every body untouched, so I only need to confirm that each call site still reaches the same body. The old setAutoDetect disappears, and the names that are no longer right (onPermissionGranted, onPermissionDenied) go away rather than sitting unused.

Some details need care. In setSwitchStates, listeners are still attached before setChecked, so restoring saved states keeps calling the presenter for every switch whose state changes. The permission callback still ignores an empty grantResults array. Neither of these changes. I do notice that the sunrise setter's body writes setAutoPrayerCalculation and logs auto-detect, and the Imsak setter writes setDaylightSavingEnabled and logs sunrise. The rename carries those bodies over as they are. Whether they write the right settings needs a separate look, and I am not folding that into this refactor.

The interface PrayerTimeCalculationPresenter2, its implementation and the fragment all have to change together, or nothing compiles. Any other implementor of the interface, such as a fake or mock used in tests, probably needs the same renames, and I still need to search the project for those.

Tests should pin down the mapping, not the names alone. With a mocked presenter, each fragment button handler should call its matching presenter method. Toggling each switch should reach the setter named for it. onAttach should call onAttach, and a granted location permission result should call setAutoDetectLocation(true). On the presenter side, each selection method should trigger the expected view call, and onAttach should call settings.requestLocation. Together these show that the rename kept every user-visible action the same.